The validation toasts in the create-task screen go through an unclear helper, `a.e.a.h_2.a(...).b()`, and the same pattern shows up in other screens. No one reading the code can tell what it does. We want the styled toasts built through the library's readable public API, with the same messages and styles.

Right now, when the date or time field holds one character or fewer, `CreateTaskActivity` shows a styled toast ("Please select a date" or "Please select a time") with `R.style.myToast1`. It does this by calling `a.e.a.h_2.a(context, text, style)` and then `.b()` on the result. The names say nothing about what they do. From the arguments and the resource style, it looks like a styled-toast builder followed by a show call. The StyleableToast library gives the same thing through `StyleableToast.makeText(context, text, style).show()`, so I'll import `io.github.muddz.styleabletoast.StyleableToast` and call that. I won't write a custom Toast wrapper, because the style resources are probably written for this library already.

The validation order, the `length() <= 1` checks and the message text all stay as they are. `AlarmDisplayActivity` needs the same swap for its "Cancelled" and "Task Completed" toasts, and it should keep `myToast1` and `myToast` respectively. I still need to check that the StyleableToast dependency is declared in the build file and to search for any other `h_2` call sites. A UI test should confirm that the toast appears with the right text when a date or time is missing.